The profile screen sets its system UI visibility with a raw hex number. Nobody reading it can tell that it asks for a light status bar with the layout drawn underneath. It should say that by name, matching how the other screens now read, without changing how the status bar looks.

In the profile activity, the status bar setup already uses named constants for clearing FLAG_TRANSLUCENT_STATUS and adding FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The status bar colour is set to 0x00000000. Only the setSystemUiVisibility call passes a bare 0x00002400. That value is the bitwise OR of View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR (0x2000) and View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (0x400). The main activity already writes it in that form. Replacing the literal with those two constants ORed together keeps the exact same bits, so the rendered result does not change. I am not switching to a newer insets controller API, because that would alter behaviour and stand apart from the sibling activities, which this work keeps on the same flag-based pattern.

I still need to confirm that View is imported in this file. The other screens probably need the same check, as one of them needs a new WindowManager import. LIGHT_STATUS_BAR only takes effect from API 23, so the dark icons only appear there; the numeric value does not change that either way. A check should pin down that the combined flags equal 0x2400 and that the profile screen's status bar looks the same as before.